When a user shares text from another app, or selects text and picks our app from the text menu, that text should open straight in the book excerpt editor. It should arrive as the quote, with the most recent book filled in until the user picks another one. That entry point has to drive the same editor screen and the same chapter and book pickers that the in-app dialog uses. The in-app dialog and the batch excerpt flow must keep working exactly as before, so excerpts saved from inside the app behave the same.

Today the BookExcerptEditor dialog hosts BookExcerptEditorScreen and passes it callbacks named state, onExcerptChanged, onReviewChanged, onPageChanged, onChapterChanged, onSelectChapters, onCancel and onSelectBooks. It also implements ChaptersDialog.Listener through a getChapterTarget() function. That function pairs the host's bookId, taken from listener.getBookExcerptEditorData(), with vm.currentChapter. Finally, it implements SelectBookDialog.Listener with onSelectedBook(item: Book?), which returns early on null. A standalone activity that reads EXTRA_PROCESS_TEXT or EXTRA_TEXT has to host the same screen and the same two listeners. So the screen's parameter list and the listener contracts become a shared surface that both hosts must agree on.

I am settling that surface in one place. The screen parameters get names that match what each callback means: uiState, onExcerptChange, onReviewChange, onPageChange, onChapterChange, onClickChapterButton, onDismiss and onSelectBook. ChaptersDialog.Listener exposes chapterTarget as a read-only property, because it is only a derived value. SelectBookDialog.Listener now hands over a non-null Book, since the dialog only reports a result once a book is actually picked. I could keep the nullable parameter with a guard in every listener, but then each new host, the activity included, would need the same dead branch. Making the type non-null states the contract once.

In this dialog the work is mostly mechanical. I rename the call-site arguments, turn getChapterTarget into a getter that keeps its current behaviour, and drop the null check while keeping the SelectedBook event. The existing note still holds: the chapter target always uses the host's bookId rather than the view model's, so a book picked through SelectBookDialog is not reflected there. I leave that behaviour alone, and I update the onSelectedBook comment to match. Other code has to move with this. BatchBookExcerptDialog must switch to the chapterTarget property and fill BookExcerptEditorData with quote instead of excerpt. Every other implementor of these two listeners probably needs the same update, and I still need to check for them.

For tests, a Robolectric flow should open the editor from the book tab's timer and confirm that the excerpt still targets that book. A second test should launch the activity with EXTRA_PROCESS_TEXT and with EXTRA_TEXT, and check that the text lands in the quote field. A third should pick a book through SelectBookDialog and confirm that the selection reaches the view model.